After a server reply, the feedback screen tells the rest of the app to refresh the feedback red point. It does this through an import and calls with unclear names, `p.a.a.c` and `c.e().c(...)`. The notification should go through the app's readable event bus API, so the code is clear and listeners keep getting the refresh.

Today, when the request's subscriber gets `onNext`, the screen hides the badge on `redPointTab` and then posts `EventData(EventType.ON_REFRESH_FEEDBACK_RED_POINT)` through `c.e().c(...)`. That call chain has unclear names. Reading it, I can only guess that `e()` fetches a shared instance and `c(...)` posts to it. I want `EventBus.getDefault().post(...)` from `de.greenrobot.event` instead. The feedback commit fragment is moving its `CSPRO_INIT_FEEDBACK` post the same way, so both feedback screens use one readable API.

The behaviour has to stay the same. The event goes out only in `onNext`, after the badge is hidden. On error, nothing is posted and the badge stays, as the comment says. The main risk is that subscribers registered elsewhere are probably on the default bus. That still needs a look, because if any of them sits on another instance, the refresh is silently lost. A test should check that a successful reply hides the badge and that a subscriber on the default bus gets exactly one `ON_REFRESH_FEEDBACK_RED_POINT` event, with none on error.